The image download task never releases its HTTP connection after it finishes, whether the reply succeeds, returns an error code, or fails with an exception. Each request should free its connection every time, so repeated image loads don't leave resources held open.

Right now `urlConnection` is declared inside the `try` block. The `finally` block, which already closes `inStream` and `outStream`, has no way to reach it, so `disconnect()` is never called. A successful download, a non-OK response code, and an `IOException` partway through all leave the connection open. I could call `disconnect()` in each branch inside the `try`, but that would miss the exception paths. Putting it in the existing `finally` covers every exit in one place.

So I'll declare the connection before the `try` and initialise it to null. Inside the `try` I'll assign it, and in `finally` I'll disconnect it after the streams are closed. The null check matters because `new URL(url)` or `openConnection()` can throw before the assignment happens. A test should check that `disconnect()` runs after a successful download, after a non-OK response, and after an exception. It should also check that nothing fails when the URL cannot be opened at all.